Two small helpers in MainDetailFragment, dpToPx and getScreenLayout, compute a value into a throwaway local variable and then return it. The return in getScreenLayout is also oddly indented. Tidy both so they read cleanly, with no change in behaviour.

dpToPx reads the display density from getResources().getDisplayMetrics(), multiplies the dp value by it, adds 0.5f and casts to int. The result goes into a local px that is returned on the next line. getScreenLayout masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, stores it in screenLayout, and returns that from a line indented as if it continued the expression. Neither local adds meaning beyond the method name, and the indentation makes the flow harder to read.

I'll return each expression directly. The arithmetic, the rounding with +0.5f, the cast and the mask stay exactly as they are, so every return value is unchanged. The comment about keeping only the size bits stays above the masked expression. Callers and other files need no changes. No new test is strictly needed. If dpToPx already has coverage, it should still pass, and a check that getScreenLayout returns only the size bits would pin down that the masking is intact.